The SDK's click and callback handlers are written as Java 8 lambdas. That stops the library from building for host projects whose toolchain targets pre-Java-8 source levels or does no desugaring. In CommonDialog and across the SDK, these handlers should be plain Java 7 code. Behaviour must stay identical.

In CommonDialog, the positive and negative buttons each get their own lambda. The positive one calls listener.onPositiveClick() and the negative one calls listener.onNegtiveClick(), and both do nothing when listener is null. Lambdas are a Java 8 feature, so this has to become anonymous-class code, as in the other files going the same way. Rather than write two near-identical anonymous classes, I can use a single View.OnClickListener shared by both buttons. It returns early when listener is null and otherwise compares v to positive to decide which callback to call. For this to compile, positive must be usable from the inner class, which means it has to be declared final if it is a local variable. I need to check how it is declared. Reading listener at click time, not at construction, keeps the current behaviour of a listener set later still taking effect.

The edge case is the else branch. Any view other than positive routes to onNegtiveClick. That is only right because the listener is attached to exactly these two buttons, so it must not get reused elsewhere. A test should show that tapping positive fires only onPositiveClick, tapping negative fires only onNegtiveClick, and that taps with no listener set do not crash.